The recap screen's top-category card is a plain generic card showing "Top category", the name and the full amount. It should instead be the richer top-category page: an icon, the lead-in "Most of it went to", the category in its colour, and a short amount with its share of total spending.

Right now RecapRoute renders the top category through the shared `card(composer, "Top category", name, formatAmount(amount))` helper whenever `topCategoryName` is non-empty and `topCategoryAmount` is above zero. The richer page already exists as SpendingInsightsContent kind 0, which draws SpendingContentLambda's top-category content (kind 14). Kind 0 currently just throws because its dependencies were pending. Once that content reads RecapData directly (`topCategoryIcon`, `topCategoryColor`, `spent`), CategoryLabel exists and CurrencyFormatter has `formatShort`, I can re-enable case 0. Then RecapRoute builds `new SpendingInsightsContent(value, (AccountState) colors, format)` and invokes it with changed 0. This matches how the year's top month already uses kind 1, so I am not writing a second copy of the layout.

The guard stays the same, so an empty name or a zero amount still draws nothing. The share uses `spent` as its denominator. That matters for months where one category is all of the spending. RecapSection also has to pass ColumnScope, since the content casts its scope argument to ItemColumnScope. The test should look for "Most of it went to", "Food", and `formatShort(12_000L) + " · 100% of your spending"` in place of "Top category".